The layout code in the date picker is hard to follow. The column holding the wheels, the row that lines them up, the spacing between them, the full-width modifier and the per-wheel weights all go through short, unclear names, so you can't tell what each call does. We want these to read as the ordinary Compose foundation layout calls they are, so a maintainer can see the spacing, alignment and weighting at a glance. The screen must look and behave exactly as it does today. The same cleanup is under way in the other screens.

Right now the composable body builds a column measure policy through s.t_2.a. It takes a spacing from s.g_2.g(8), horizontal centring and the flag value 54, and the result is typed as s.v_2. Inside that column it builds a row. The row's modifier is s.s1_2.a, typed s.d0_2. Its policy comes from s.n1_2.a with s.g_2.g(2), Alignment.Companion.Top and flag 6, typed s.o1_2. The three wheels get their modifiers from s.q1_2.a through a method called a, with weights of 1.35 for the year wheel and 1.0 each for the month and day wheels. None of these names say what they do. You can only guess from the arguments that they are spacedBy arrangements, a fill-max-width element and a row weight.

The fix is to call the Compose foundation layout API directly. The column policy becomes ColumnKt.columnMeasurePolicy, typed ColumnMeasurePolicy. The row policy becomes RowKt.rowMeasurePolicy, typed RowMeasurePolicy. Spacing comes from Arrangement.spacedBy. The full-width modifier is SizeKt.FillWholeMaxWidth, typed FillElement. The weight scope is RowScopeInstance.INSTANCE, and each wheel's modifier comes from its weight method. I'm choosing this over adding comments beside the unclear names or wrapping them in local helpers. Comments drift out of date, and wrappers add another layer to read. The real API names explain themselves and match what the other screens are moving to. ProductPickerContent, ShopPageLambda and ScreenComposables get the same substitutions for column and row policies, FillWholeMaxWidth, padding and Arrangement.Start, so all the screens stay consistent.

Every argument has to stay exactly as it is. That means the 8 and 2 spacings, CenterHorizontally and Top, the 54 and 6 flags, and the 1.35f and 1.0f weights. The only thing that changes is which name is called. I also have to keep the surrounding lines as they are: i3.r_2.E for materializing the modifier, the Updater calls, the remember blocks, and the argument orders passed to the DateRangeClamp-style callbacks. Those stay outside this pass even where their names are also unclear.

One detail needs care. In the other screens the weight shows up as an element built with an explicit fill flag of true. Here I'm calling weight with two arguments, a modifier and a float. I need to confirm that this two-argument form resolves from Java, and that it gives the same fill behaviour as before. If it doesn't, the wheels could size differently. The spacing values are passed as plain numbers. I should check that spacedBy accepts them in the same units the old call used, so the gaps stay at 8 and 2.

The imports for Arrangement, ColumnKt, ColumnMeasurePolicy, FillElement, RowKt, RowMeasurePolicy, RowScopeInstance and SizeKt have to be added at the top. The old s-prefixed references should drop out of this file completely. I should search the file afterward to make sure none are left, and look at whether anything else in the project still depends on those old classes before anyone thinks of removing them.

Testing should pin down that nothing visible moves. The project has to compile. A screenshot or layout test of the date picker should show the same result as before. That means the column is centred with 8 of spacing, the row fills the full width with 2 between wheels, the year wheel is wider than the month and day wheels in a ratio of 1.35 to 1, and each wheel's change callback still updates its state. The year range should still run from 1926 up to the year of the current date.